The FirstUseBalanceRequest class takes a constructor parameter named just "s", and its doc comment repeats that meaningless name. Readers cannot tell what the string is. It should carry a descriptive name so the class and its documentation explain themselves, in line with similar cleanups across the payment code.

FirstUseBalanceRequest keeps a single private String, s, and passes it straight to BalanceFirstUseRequest in fetch(), which suspends on seed() and returns the ValidatedResult<BasicJsonResponse>. The doc comment says "for s", which tells a reader nothing. The neighbouring payment classes are getting the same treatment, with s, c and i becoming steamId, couponId, message, queryResult and position. This class should match them. I name the parameter after what it is used for, balanceFirstUse, because the only thing it does is feed the BalanceFirstUseRequest.

The parameter is private and positional, so call sites that construct FirstUseBalanceRequest should be unaffected. Any caller that uses a named argument (s = ...) would need updating, and that still needs a look. The behaviour does not change: the same value reaches BalanceFirstUseRequest and seed() is still awaited. The doc comment must be updated to the new name. A test only needs to confirm that the string passed in reaches BalanceFirstUseRequest unchanged.